The toString() methods in HomeData and its nested classes each build their result in a local outStr variable and then return it on a separate line. This adds noise and draws static-analysis warnings about a variable that is assigned and immediately returned. The methods should return the concatenated string directly, with their output left exactly as it is now.

Four toString() methods share one pattern: the outer HomeData one that joins news, banners and statistics, the statistics one with total_income, total_investor_fee and total_user_register, and two near-identical ones that print "herf" and "img". Each assigns a long concatenation to outStr and returns it on the next line. The temporary does nothing, so I'll make each concatenation the return expression. I'm not building it with a StringBuilder or String.format. That would touch formatting details, and the goal here is only to drop the redundant local.

Behaviour must not change at all. The "herf" misspelling stays, the statistics output keeps its trailing "***" while the href/img ones do not, and the outer method still throws NullPointerException if content or any of its parts is null. The existing comments describe those quirks, so they stay. No callers are affected. A test should compare the exact strings before and after for populated objects, including the trailing separator in the statistics output.